The main theme screen reaches its own adapter through a public static helper that takes the fragment as an argument. Similar static pass-through wrappers exist in several screens. They clutter the code and hide simple member access. This fragment should read its adapter directly, with scroll-idle refresh behaving as before.

In MainThemeFragment, getThemeAdapter is a public static method that only returns fg.adapter. The RecyclerView scroll listener is an anonymous inner class, and its onScrollStateChanged calls getThemeAdapter(MainThemeFragment.this) when the state becomes SCROLL_STATE_IDLE, then calls refreshAllPlaying. An inner class can already see the enclosing instance's adapter field, so the helper adds nothing. The same pattern shows up in other screens: navigateHome in MainActivity, reloadThemes and getAdapter in DiyActivity, and getAppSettingsIntent in MainSettingFragment. I plan to clean all of them up the same way.

So I delete getThemeAdapter and have the listener call adapter.refreshAllPlaying() directly. The field is read at the moment scrolling stops, exactly as the helper read it, so the behavior stays the same. Before deleting the helper I still need to check that nothing else in the project calls it, since it is public. The test should confirm that previews refresh only once scrolling goes idle.